The birthday pickers in the My Chapters editor go wrong when people type instead of scrolling. If you type a Gregorian year and month, the day wheel keeps the wrong range; February 2024 should offer 29 days and pull a 31st down to the 29th. If you type a Hebrew year without Adar II while Adar II is showing, the month should become plain "Adar". Gregorian month names must also fit the picker whole. The Save button should close the editor itself. Chapter numbers for people past 150 years should wrap back to chapter 1.

Today the Gregorian month listener in MyChaptersEditorActivity sets mCalendar's month and then reads getActualMaximum for the day of month. mCalendar keeps the day it was created with. With "today" on the 31st, moving to February rolls the calendar into March, so the maximum belongs to the wrong month. The existing comment already admits this. The fix is to set DAY_OF_MONTH to 1 before setting the month. That is simpler than switching the calendar to non-lenient mode or computing month lengths by hand, and it leaves the rest of the listener unchanged.

The bigger problem is typing. FreeTextNumberPicker watches its EditText and calls setValue when the text matches a value, but setValue tells no one. Scrolling fires the OnValueChangeListener, so the day range and the Hebrew month names update on a scroll but not on a typed year or month. I will keep my own reference by overriding setOnValueChangedListener, and in afterTextChanged I will call it with the old and new value myself. That covers every picker built on this class at once. The other choice would be to patch each caller to listen to text changes, and that copies logic.

Once the year listener does fire, the Hebrew month formatter still has stale names. Names are cached per month number only, so "Adar I" cached for 5784 would still show after switching to 5783, where month 12 is just "Adar". The year listener needs to clear that cache. The edge case is the current month being 13 in a leap year: typing a common year drops the maximum to 12, the value clamps to 12, and the text must read "Adar". The saved chapter should be "DATE 5783,12,10".

The Save button calls onBackPressed to leave, and the tests work around that by calling editor.finish() directly. That means the tests never exercise the button. I will have it call finish() and have the tests click dialog_bottomButtons_btnNegative and assert isFinishing, so saving on leave is tested through the real control. Long Gregorian month names may not fit the picker's text field. How wide it is still needs a look in the dialog layout. A shared TestUtils helper, assertEachValueShowsWhole, will measure every value's text against the input's inner width. That needs native graphics mode, so the test uses @GraphicsMode(NATIVE). The same helper can cover the weekday picker in the browse tab.

For the Gregorian test I fix today at 31 January 2025 and open the Gregorian dialog. I check that the month names fit, type 2024 and February, and expect a zero-based day maximum and value of 28. The saved chapter is "DATE 5784,12,20", since 29 February 2024 was 20 Adar I 5784. Typing goes through the picker's own np__numberpicker_input field, so a small type() helper finds it by id.

Chapter wrapping also needs pinning down. The chapter read is one past the person's age, so it goes past 150 for very old birth dates. I add birthdays on 1 Tishrei 5488 and 5487, 299 and 300 years before 5787. On both test days Tishrei has passed, and they should read t150 and then t1. Whether the calculation already wraps this way still needs checking when I run the reading-order test.